Calling a manual update check a second time on the same ApkUpdater instance fails with an IllegalStateException instead of prompting again. Users who tap "check for updates" twice in one session should see the update dialog each time, so repeated manual checks must work.

Today ApkUpdater builds its timeout task once, in the field initializer, as an UpdateTimeoutTask. Each manual checkUpdate creates a fresh Timer and schedules that same timeoutTask for 5 * 1000 ms. A TimerTask can only be scheduled once in its life, so the second manual call on the same instance throws IllegalStateException. The field comment even says so. Creating a new Timer each time does not help, because the task is what carries the "already scheduled" state.

I'll drop the initializer and create a new UpdateTimeoutTask inside the manual branch, right before it is scheduled. I am not trying to reuse or reset the old task, because TimerTask gives no way to do that. Anything else that reads timeoutTask, such as a cancel path, still needs a look, because the field is now null until the first manual check. For the test, one updater runs checkUpdate(true) twice against the test server's XML. Each time it waits for the 1.1.0 update dialog and then dismisses it.